In the bus seat grid, seats sometimes vanish while scrolling or refreshing. A recycled cell that once showed a hidden-status seat keeps alpha 0 and stays invisible when it is rebound to an available or booked seat. Every seat with a visible status should always appear.

The bind method in BusSeatListAdapter already resets part of the recycled cell's state at the start of each bind. It calls seat.setEnabled(false) so a booked seat cannot inherit a click handler from a previously bound cell. Then it switches on the seat's status. The default branch hides unknown statuses with seat.setAlpha(0), so the grid cell keeps its place and the layout keeps its shape. Nothing ever sets alpha back to 1. Once a view holder binds a hidden seat, every seat it binds later stays invisible, and the existing comment admits this.

I follow the same reset-first pattern as setEnabled and call seat.setAlpha(1) right beside it, before the switch. The default branch can then still override it with 0. I could set alpha to 1 in every visible case branch instead, but that repeats the call and a future status branch could easily miss it. One reset at the top covers every branch. I also update the comment to say the reset now happens. A test should bind a holder to a hidden-status seat, rebind it to a visible one, and check that alpha is 1, and also that a hidden seat still ends at 0.